The location updates that some screens start are never stopped when the screen closes. This affects the location input screen, the home matching page, and the join flow's attractions step. Once the user leaves, the system still holds the screen's location service as a listener. Updates keep arriving for a screen that no longer exists, the device keeps spending battery on the GPS, and the service cannot be collected. Closing each of these screens should leave no location listener of theirs registered.

The location service that these screens ask for updates is held by the screen's view model. Because of that, it survives a recreation, and it already holds the application context rather than the old activity. LocationInputViewModel and MainMatchingViewModel keep it as locationUpdateService. Nothing calls removeUpdates on it once the screen goes away. The request made while the screen is set up therefore stays registered with the LocationManager after the activity is finished and destroyed.

A screen can be destroyed either by a recreation or by a real close. Stopping updates in the activity's onDestroy or onStop would be wrong for the first case: the service lives on through a rotation, so stopping there would cut updates the surviving view model still expects. The view model's onCleared runs only when the screen is really gone. It is the one place that matches the service's lifetime, so each view model overrides it to call removeUpdates. The attractions step in InputAdditionalActivity probably needs the same treatment in whatever owns its service, and that still needs a look.

For tests, I grant ACCESS_FINE_LOCATION, set the screen up with Robolectric, and assert the view model's service is among the shadow LocationManager's locationUpdateListeners. Then I finish the activity, drive it through pause, stop and destroy, and assert the listener is gone. Calling finish before destroy does not matter here, because the view model store is cleared either way. For the attractions step I check that no LocationService remains. The location input test keeps its skip below a Java 21 runtime, as the Places client there needs one.